The language picker no longer fits the shared dropdown and language APIs it relies on. The select component and its item type have renamed parameters and no separate minimum-width option. Language titles are now values that must be resolved against the current translations rather than plain strings. The picker should work against these APIs and keep its look and behaviour: the same minimum width, the "by community" label for community languages, and the checkmark list rows. Every place that shows a language name should show it in the current UI language.

LanguageSelect builds its items through asSelectItem and hands them to Select. It passes the current language positionally, a dedicated minWidth of getUnit(46), and an onSelect callback. Select now takes selected, modifier and onChange, and there is no width parameter. I will pass Modifier.widthIn(min = getUnit(46)) in the modifier slot, which keeps the same lower bound, and route onLanguageSelect through onChange. Items are made with SelectItem's label and render arguments. The primary constructor now takes accessibleContent for the text used in accessibility and content for the composable, so asSelectItem has to use those names. The selected-versus-list branch inside the content lambda stays as it is.

UILanguage.title is probably no longer a ready String, so every place that shows it has to resolve it with the active I18n. There are four such places. The default renderSelectedValue and LanguageListItem can read LocalI18n.current directly because they are composable. asSelectItem already receives i18n, so it uses that for both the plain label and the "{{languageName}} by community" interpolation. If I forget the interpolation, the community label would embed an unresolved title. The accessible text and the visible text should come from the same resolved string, so screen readers announce what the user sees.

I add imports for widthIn, Modifier and the localize extension. Other call sites of Select, SelectItem and the related components are being moved to the new names separately, so this file only needs its own fixes. A test should check a few things. The anchor shows the localized title of the selected language. Community languages carry the "by community" suffix in their accessible label, while list rows show the plain title with a checkmark on the current one. Choosing an entry calls onLanguageSelect with that UILanguage. The anchor is never narrower than the 46-unit minimum.